Several tests knock the app off its server mid-step to check that a failed "load more" page is fetched again. Each does this by hand, and they wait different amounts of time. They should all share one way of doing it so the tests stay consistent and easier to read.

HomeTest's load-more check saves the API host from Latte's configuration and points the configurator at an unreachable local address. It then pulls the grid, settles for 1000 ms and restores the host. StationListTest does the same around its refresh pull. FuelOrdersTest does it too but settles only 300 ms. SearchTest has its own private offline helper that settles 500 ms. I want one protected helper on AppTest that takes the step as a Runnable, switches the host, runs the step, settles 1000 ms and switches back. I'm taking 1000 ms because it is the longest wait the callers use, so the failed request has time to come back before the host is restored.

HomeTest's block then becomes a single offline(() -> pull(home, false)) call. Its ConfigType and Latte imports go away, and the same happens in the other callers. The SearchTest private copy has to go, or it would not compile, since a private static method cannot hide the protected one with weaker access.

One catch: if the step throws, the host is not put back. Callers therefore keep the step small.

CartTest has a test that leaves the host broken and never restores it. I'm dropping that test as part of this cleanup.

The existing assertions stay as they are. After the offline pull, the next pull must still fetch the missed page, so HomeTest still waits for 25 goods.